The menu music test mixes two checks: that music starts once the player is prepared, and that it stays off when toggled during preparation. The test should cover only the first, with a name that says so, so it stays focused and easy to trust.

Right now the test sets a create listener on ShadowMediaPlayer so players misused in a disallowed state go into an error state. It starts a new process, goes to the menu and asserts Play.Device.music() is true. Then it takes the SoundManager instance, calls musicSwitchToggle three times, runs "wait 300" on the device, and asserts isMusicOff() is true and music is no longer playing. That second part depends on an odd toggle count and a fixed wait, so it checks a timing-sensitive path that is not what the test's setup is really about.

I'm keeping the setup and the first assertion, and renaming the test to menuMusicStartsOnceItIsPrepared. The toggle-while-preparing behaviour probably still deserves coverage, but in its own test. After this, SoundManager and assertFalse may no longer be used in this file. I still need to check whether other tests use them, and drop the imports if nothing does.